The hardware overview screen's setup code is hard to read and review. It passes bare numbers and strings where the platform has named values: the sensor service name, sensor types, camera facing values and a thread priority. Most supported/not-supported rows are built through throwaway locals and repeated no-op calls on the feature checker. The camera loop copies the same values through extra variables, and the dual-band row builds its text by string concatenation. Please make this code plainly readable while keeping every row's text, every label and the camera list exactly as users see them today.

Today the view-creation code in HardwareFragment fills about twenty status rows. Most rows declare a local for the TextView, a local for the FeatureChecker, a local for the PackageManager or SensorManager, call getClass() on the checker, and only then set "Supported" or "Not Supported". The getClass() calls do nothing useful. The checker is created just above as new FeatureChecker(17, null), so it is never null at that point, and its result is never used. The sensor rows pass bare integers to getDefaultSensor. Comments explain them: 2 is magnetic field, 10 linear acceleration, 3 orientation, 6 pressure, 11 rotation vector, 13 ambient temperature and 9 gravity. The service is looked up with the literal "sensor", and the thread priority is set with -1.

The problem is not wrong behaviour. The code is noisy enough that a real mistake, such as a TextView paired with the wrong flag, would be easy to miss. My plan is to write each row as a single setText on the field, reading this.packageManager or this.sensorManager directly. I will use Sensor.TYPE_* constants, Context.SENSOR_SERVICE and Process.THREAD_PRIORITY_MORE_FAVORABLE. These have the same values the comments describe, so the comments that only translated numbers can go. I will keep the comment that the pressure row is a sensor check separate from the barometer feature flag, and the note that a null default sensor means the sensor is absent. I also need to import android.hardware.Sensor. TYPE_ORIENTATION is deprecated, so it will probably raise a deprecation warning. The check itself stays the same.

I could route these checks through FeatureChecker, since the code keeps touching it. But every call on it is a bare getClass(), and nothing here actually delegates to it, so I will leave it constructed and stop referencing it in the rows. Whether the field is needed at all elsewhere still needs a look. The odd "UnKnown" spelling stays exactly as it is, because it is user-visible text.

In the camera loop, cameraId duplicates i, and cameraInfo, cameraInfo2 and the cameras cast duplicate state.cameraInfo or state.cameras. Reading state.cameraInfo directly after getCameraInfo fills it gives the same facing and orientation. Comparing against CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK matches the old checks against 1 and 0. The shared-holder and timer behaviour stays the same: one adapter per pass over the same growing list, with each timer reading state.adapter when it finishes. The cameraList assignment loses its intermediate local. In AdapterTimer, onFinish can set the adapter directly on fragment.cameraList, and its RecyclerView import becomes unused.

Two smaller spots need care. The dual-band row concatenates "" with a String. Since the field is always set in either the try or the catch, dropping the concatenation changes nothing unless the value could be null, which the code never allows. Removing statusStrings8.getClass() means a null statusStrings would fail inside the try rather than before it. The catch then dereferences it again, so it still fails. This.statusStrings is probably assigned before this point, but I want to confirm that. The "wifi" and "wifip2p" service literals further down are outside this cleanup.

For testing, I want a device or Robolectric check with known features and sensors. It should confirm that each row shows the same Supported/Not Supported text as before, with pressure still coming from the sensor check and barometer from the feature flag. For cameras, the test should cover one front and one back camera, check the labels "Front Camera" and "Back Camera" and the orientation strings, and check that an unexpected facing value yields "UnKnown". It should also confirm that the adapter attached after the timers fire holds every camera. The dual-band text should match the chosen string resource exactly, with no prefix.